When a contract request comes back with a 401 because the session token has expired, the user gets no prompt and is left stuck on the current screen. A dialog should appear there offering to log in again or return to the main screen, one at a time.

Right now TipClickListener reads tip.onTipClickListener and tip.tipDialog, and it calls onTipClick before dismissing. DialogHelper already exposes a ButtonCallback callback and an AlertDialog dialog, so the listener should use those, calling onPositive(tip.dialog, v) while the dialog is still open. The order stays as it is: callback first, then the wrapped listener with the stored TextView, then dismissal and clearing. TipDismissClickListener and the comments in OpenMainClickListener need the same renaming. I also rename pendingDialog to tokenExpiredDialog, because the new 401 handling has to keep its dialog separate from the tip dialog.

In DialogHelper I add an EventBus subscriber on the main thread for TokenExpired. It shows the dialog over CurrentActivityUtil's current activity and bails out if that activity is null or finishing, or if a token-expired dialog is already showing. That keeps repeated 401s from stacking dialogs. Whether DialogHelper is actually registered with EventBus still needs a look. The dialog is not cancelable, and its buttons route to OpenMainClickListener and OpenLoginClickListener.

Tests should cover three things. Two TokenExpired events in a row produce only one dialog. A tip click invokes onPositive before dismissal and then nulls tip.dialog. The dismiss listeners leave the other dialog alone.